When a flat lamp is waterlogged and loses the block behind one of its faces, that face stays on the lamp when it should not. It should be removed and its item should drop exactly once, as already happens for a dry lamp. The same should go for the whole lamp once no face is left. Waterlogged lamps then behave consistently with dry ones.

In `m_7417_`, the neighbour-update hook, the waterlogged branch only schedules a water tick. The face checks sit in the `else` branch. Those checks return air when `hasAnyFace` is false, and otherwise call `removeFace` when the updated direction has a face and `canAttachTo` fails. So a waterlogged lamp never drops a face whose support is gone, and never clears itself when it ends up empty. The fix is to keep the fluid tick under the waterlogged check and run the face logic unconditionally after it. I could instead copy the checks into the waterlogged branch. That would duplicate the logic for no gain. What the air return does to the water in the cell still needs a look, though that part of the path is unchanged.

A test should pin down this case. Set up a water source with a lamp face on a stone neighbour to the east and another lamp face pointing up from below, and confirm the cell is waterlogged. Then remove the east stone and trigger a further update. The test expects exactly one item, and the EAST face property should be false, so the lost face's item drops once, not twice.